The shader program code passes raw integers to OpenGL: link status, info-log length, float attribute type and array-buffer binding target. Each number has a trailing comment naming the GL enum it stands for. The comments can drift from the numbers, and a typo in a number would compile silently and fail only at runtime on the GL side. Related shader-loading and input code has the same habit. I want these call sites to use the real named constants so the meaning is checked by the compiler, with no change in behaviour.

In ShaderProgram, the link check calls glGetProgramiv with 35714 for link status. If that reports failure, it queries 35716 for the log length and logs the program info log only when the length is greater than 1. The attribute setters use 5126 as the float type, both for client-side data and as the default type in the two-argument setAttribute overload. The buffer-backed setAttribute binds with 34962 before setting the pointer. All of these work. They depend on hand-typed numbers whose only link to their meaning is a comment, and that is the thing I want to fix.

For GL_FLOAT and GL_ARRAY_BUFFER I'll use the constants on the engine's own GL20 class, since every call already goes through GL20.gl. Those names have to exist there for the code to compile. For GL_LINK_STATUS and GL_INFO_LOG_LENGTH I'll import android.opengl.GLES20. GL20 probably doesn't expose those two, and I'd rather not grow that class for this. ShaderManager gets the same import for GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. GameFragment's touch handling swaps its literal action codes for the MotionEvent constants. Mixing GL20 and GLES20 in one file is a little uneven, but both are the standard ES 2.0 values, so nothing diverges.

Behaviour must not change. Every constant must equal the literal it replaces: 35714, 35716, 5126, 34962, and in the other files 35633, 35632, 35713 and the action codes 0, 5, 2, 1, 6. A small unit test asserting these equalities pins down the swap, and it would catch a wrong name such as using GL_LINK_STATUS where GL_INFO_LOG_LENGTH belongs. Beyond that, I'll confirm that a bad shader still logs its link error and that the default shaders still render.